The bag panel no longer builds against the shared game state and battle unit. Those classes now expose their fields and the tooltip under different names: the battle marker, the battle item table, the turn phase, the tooltip object and its methods, the item image lookup, the per-slot delta array, and the six per-unit values. The panel still uses the old names, so the UI module cannot compile. The panel should read the same data through the current names and keep its behaviour: slot values, the item table it picks, tooltips, item icons and delta numbers.

Today the panel copies six values from `BattleUnit.instance` into the static `slotIndices` array during configure. `drawSlots` then prints them with `drawNumber`, plus a signed delta from `GameState.currencyDeltas` whenever that entry is non-zero. The item table is picked from `itemTable` or `battleItemTable`, depending on the current action, `currentBattle` and `battleState`. The tooltip goes through `GameState.tooltip` with `setVisible`, `setColor` and `setText`, and icons come from `itemImages`. Every one of these names is now gone from `GameState` and `BattleUnit`. Other screens such as the trade screen, popup menu and battle UI are moving to the new names too, so this file must follow.

The mapping is mostly one-to-one. `currentBattle` becomes `actor`, `battleItemTable` becomes `actorTable`, `battleState` becomes `turnPhase`, `itemImages` becomes `spriteIndex`, and `currencyDeltas` becomes `timings`. The tooltip object is now `tipBubble`. `setColor` maps to `setHighlight` with the same (boolean, colour) arguments, and `setText` maps to `show` with the same string array and two short coordinates. On `BattleUnit`, the six fields `firstCurrency` to `sixthCurrency` are now `strength`, `agility`, `stamina`, `intellect`, `spirit` and `luck`, in that order, so slot positions stay the same. The comment above `slotIndices` should then say these are stat values, not currency, and keep its warning that the static array is shared by every panel.

I'm editing the references in place rather than adding a shim in `GameState` that keeps the old names alive. The other callers are already moving to the new names, and a second set of aliases would mean two names for the same field. The conditions stay as they are: the `actor == null ? itemTable : actorTable` choice is used three times (the visibility check, the contains lookup and the `selectItem` call) and I keep that structure. The tooltip anchor at the slot's cell plus 20 on both axes and the `slotType >= 0` rarity guard are unchanged.

One spot needs care. In the item-source cascade, the action -6 branch and the non-null-actor fallback used `battleItemTable`. After renaming, -6 reads `actorTable`, and both arms of the `turnPhase == 3` test read `itemTable`. That test no longer distinguishes anything, and it disagrees with the three later sites that pick `actorTable` during a battle. I need to look at this and not treat it as settled. The tooltip check and `selectItem` may look up a different table than the one being drawn.

Beyond this file, any other code that still reads the old `GameState` or `BattleUnit` names will fail the same way, and callers of the old tooltip methods need the new method names. Delta drawing now depends on `timings` having at least six entries, since `drawSlots` indexes it with the same `distance` as `slotIndices`. I have to confirm that array's size and meaning in `GameState`.

A test should pin down a few things. After configure, `slotIndices` holds the unit's six stats in the order strength through luck. A non-zero entry in `timings` draws a signed number at `borderX + 62, borderY + 5`. Picking a slot with an item shows `tipBubble` with the item title and rarity highlight, and an empty slot hides it. With `actor` set or cleared, check which table feeds `selectItem` against the table `drawSlots` renders from.